On the article survey screen, each damaged article page lets the surveyor enter the owner, value, money and phone, but there is no way to set the accident liability. The liability field on the page does nothing when tapped. What is already stored for the article is never shown there, and nothing is ever saved back. Surveyors need to pick the liability from the standard list of liabilities, see it again when they reopen the survey, and have it saved with the article's other details.

Right now the article page fragment fills its edit fields from the ArticleInfo that matches its title (the page number, starting at 1) in the activity's report. It reads them back into that ArticleInfo the same way when the survey is collected. initView is empty, so the tv_arc_accident view has no click handling. The fields for accidentResponse are never read from or written to the article. The liability chooser already exists as ChooseActivity, which takes a choose type and returns the picked text. That is the obvious way to offer a fixed list instead of a free-text field.

In initView I want a click on tv_arc_accident to launch ChooseActivity with CHOOSE_TYPE_KEY set to "2", using REQUEST_ACCIDENT_CODE. I will call startActivityForResult on the fragment itself, not on the activity, so the result comes back to the page that asked for it. There can be several article pages in the pager, and each one must update only its own field. In onActivityResult I check for RESULT_ACCIDENT_CODE and a non-null intent, then put CHOOSE_TYPE_RESULT_KEY into the text view. A cancelled pick leaves the current value as it is. A small accident() helper finds the view. initData shows article.accidentResponse, and the collect step writes the view's text back. That way the chosen value persists along with value, money and phone.

The survey test should click the liability field on the first article. It should check that the next started activity is ChooseActivity with type "2". Then it feeds back RESULT_ACCIDENT_CODE with "次责" and saves. Finally it asserts that the stored first article's accidentResponse is "次责", alongside the existing money check, and that adding a second article still works.